The payment-completed screen no longer builds against the current booking view model and image library, so it cannot be shown from the booking screen. Its avatar loading, toll-fee label check and other calls go through helpers with unclear names. Some view-model calls also need a look: the step that clears the finished booking, the SOS location lookup, and the vehicle value sent to the help-centre page. The screen should compile and behave as before. It should load the passenger avatar, label shopping bills, map payment methods and return to the main screen.

Today the fragment reads the receipt and booking, calls removeBook and then markBookDone for the bookId, and loads the passenger avatar through a chain whose names (rt.v, t, O, n, a v00 target overriding b with a k00 transition) are unclear. It checks the service type with x72.r(carTypeService, "superHelper", false) and lowercases transactionStatus with toLowerCase(Locale.US). The view model now exposes driverStatusText, driverToken, vehicleId, isCollecting and driverCurrency as properties. This fragment is also meant to be hosted by BookingActivity when the screen extra asks for payment completed. So it has to compile against those members, and its calls have to resolve to real ones.

For the avatar I will write the chain directly against Glide: Glide.with(context).load(url).asBitmap().into a SimpleTarget<Bitmap>, overriding onResourceReady with a GlideAnimation transition. The order, with asBitmap after load, and the GlideAnimation type belong to the Glide API generation this project probably uses, so I should check the dependency before settling on it. The URL stays driverStatusText plus passengerAvatar. The existing guards stay: skip an empty avatar or the "images/avatar/avatarDefault.png" default, return on a null bitmap, and check the view because the image can arrive after it is destroyed.

The superHelper check becomes carTypeService.equals("superHelper", ignoreCase = false). That keeps it case-sensitive, the same as the false argument passed today. If carTypeService is nullable, Kotlin's String?.equals extension returns false for null rather than throwing, which is the behaviour I want. Both toLowerCase(Locale.US) calls become lowercase(Locale.US), in getPaymentMethodLabel and in the finishing step. Locale.US stays, so the cash comparison still does not depend on the device locale. Unknown or null statuses still fall to cash.

The three view-model calls need more care, because renaming them changes behaviour. Right after removeBook, I call removeReceipt(bookId) rather than markBookDone. Whether the booking still gets marked done some other way needs a look in the view model, and the "mark book as done" comment beside it should be brought in line. The SOS path calls getLocationInfo(lat, lng) instead of getNearbyDrivers. Its observer still opens showSosDialog on every emission and still returns early when the fragment is not added. I should confirm what getLocationInfo emits, and the comment about the nearby-drivers result no longer fits. The help-centre call to openWebPage passes vehicleId in the slot that held driverVehicleType. I will check that the page expects the vehicle id there, not a type.

I could add thin wrapper functions in the view model under the old names so the fragment stays untouched. But the view model has just moved to property-style members, and wrappers would hide which operation the screen really performs. Calling the current members directly keeps things readable and puts any behaviour difference where a reviewer can see it.

Tests should pin down several things. getPaymentMethodLabel should map "CASH", "Credit" and "QRCode" to their strings and null or unknown values to cash. Finishing should post BookingDoneEvent before starting MainActivity, with the cash flag true only for a cash status in any case. The toll-fee label should switch to shopping_bill only for an exact "superHelper". Avatar loading should be skipped for the default path. After the receipt is read, removeBook and removeReceipt should both be called with the bookId. An instrumented check through BookingActivity with the payment-completed screen extra would confirm the fragment is created and gets back presses.